When the audit details screen fails to load its data, the user sees nothing at all, and the fields just keep their layout defaults. A network failure should tell the user it happened. Requests still in flight should also not outlive the screen once it closes.

Right now the onFailed callback for the detail load in AuditDetailsActivity is empty. A dropped connection therefore leaves the screen looking as if it loaded, just with whatever placeholder text the layout carries, and the user has no cue to retry. I'll have onFailed call ToastUtils.toast with context and "联网失败". That helper is probably used the same way elsewhere in the app, so the message stays consistent. The fields stay untouched, as the comment already notes, and I'll update the comment to say a message now shows.

There's a related gap. The activity holds a request queue, and nothing stops it when the screen goes away. A late failure could then try to toast against a finished activity. I'll override onDestroy, call super first, and stop the queue if it isn't null. The null check matters in case the queue was never created. I still need to check where queue is assigned and whether stop() also cancels the approve/reject posts. A test should force a failed load and check that the toast appears. It should also destroy the activity before a response arrives and check that nothing is delivered afterward.